The sleep-time feedback screen still depends on the old scattered helper packages for dialogs, date handling, preferences, density and logging. Those are being consolidated into shared library modules that the rest of the app is moving to. This screen needs to build against the shared helpers. It should keep showing its alert dialogs and behaving as it does today.

SleepTimeFeedbackActivity imports DialogHelper from `dialog`, DateUtils and SpUtils from `tools`, and DensityUtils and LogUtils from `utils`. The rest of the app is switching to `com.lorlerex.view.dialog.DialogHelper`, `com.dalsatec.module_common.utils`, and `com.lorlerex.utils`, so this activity has to follow. The shared preferences class is named SPUtils, not SpUtils. Rather than touch every call site, I import it under the alias SpUtils, the same way LoginOutHelper aliases it to SpUtil. DateUtils, DensityUtils and LogUtils keep their names.

The shared DialogHelper's AlertViewCallback names its hook customLayout, so both anonymous callbacks here need renaming. One is on the `base_v2_alert_dialog` layout and the other on `base_v2_alert_tip_notitle`. Their bodies stay the same, still looking up `base_alert_content` and `right` and dismissing through dialogHelper. Other callers also move from show to showDialog. The parts of this file I am touching don't show which method opens these dialogs, so I need to check that those call sites use the shared helper's method name. Elsewhere DensityUtils.dip2px became dp2px, and the old ClickGuard.canClick, which other screens still guarded with, became ButtonUtils.isFastClick with the opposite sense, so I need to check for uses of either here. A test or manual run should confirm both dialogs open with their content, and that the right button dismisses the tip dialog.